The explore list item bindings (series, series overview, recommended, train header) type their click callbacks with `a_2`, `l_2` and `x_2`. What those types mean is unclear. Screens that pass ordinary Kotlin lambdas into these bindings through `setOnItemAction`, `setAction`, `setClickListener` or `setVariable` cannot rely on the casts and signatures lining up. Taps can then fail or need awkward wrappers. The bindings should accept the standard Kotlin no-argument and one-argument function types returning `Unit`, so that item and action clicks work with plain lambdas.

In this binding today, the `onItemAction` callback is typed as `a_2` everywhere. That covers the `mCallback1` field, the `setOnItemAction` setter, and the cast in `setVariable` for variable id 62. The `handle(int flag)` override returns `x_2`, and it copies `this.onItemAction` into a local before the null check and the call. None of these types say anything about their shape. A caller holding a Kotlin `() -> Unit` has to hope it is assignable to `a_2`; if it is not, the cast in `setVariable` throws. I want the binding to speak the real types: `Function0` for the action and `Unit` as the return type of `handle`.

I considered keeping `a_2` and adapting lambdas at each call site, but that spreads the problem instead of removing it. Swapping the imports and signatures to `kotlin.jvm.functions.Function0` and `kotlin.Unit` is smaller and matches what Kotlin callers already produce. I keep `Function0` raw, so the existing cast and field keep their form, and the local-copy pattern in `handle` stays as it is. The same substitution has to happen in the sibling bindings: the series overview, the recommended item (which also needs `Function1<View, Unit>` for its click handler) and the train header.

`handle` is an override, so the interface behind `IndexedAction` probably declares `x_2` as its return type and needs the same change. The generated base class probably declares the `onItemAction` field and needs a look too. A test should set variable 62 via `setVariable` with a plain Kotlin lambda and check that it returns true without a ClassCastException. Clicking the root should invoke the lambda exactly once. A null action should make `handle` do nothing rather than throw.